The message-board and vote lists in the publish flow call photo endpoints, so they don't return the text-based message-board and vote items the screen needs. Point `getMessageBoardList` and `getVoteList` at the text endpoints so the correct lists load.

Right now `getMessageBoardList` posts to chsPhoto/getUserMessageBoardList and `getVoteList` posts to chsPhoto/getVoteList. Both parse into `ApiResponse<PublishVoteBoardModel>`. These calls feed the publish vote/board selection, and that list should be built from text items, not photo records. I'll switch the `@POST` paths to chsText/getMessageBoardTextList and chsText/getVoteTextList. The method names, the `@FormUrlEncoded` `@FieldMap` signature and the return type stay the same, so callers need no changes.

I'm changing only the annotation paths instead of adding new methods because the callers and the model are meant to stay as they are. That only works if the text endpoints accept the same form fields and return a payload that `PublishVoteBoardModel` can parse. I still need to check that against the backend, including the paging parameters. A test should confirm that each method hits its new path and that a sample response deserializes into `PublishVoteBoardModel`.